The weather resident notification has no single owner today. Nothing in the notification itself makes sure it hears hot-word updates or gets the screen, connectivity and refresh broadcasts its buttons send. It also still talks to the old home-page weather manager rather than the weather manager the rest of the browser now uses. Its PendingIntents declare no mutability, which newer Android versions reject. The offline fallback also looks for its saved weather file in the wrong place. The notification should come up as one shared instance that wires itself up and keeps refreshing on current Android.

Right now WeatherNotification implements HotwordManager.HotwordListener and holds a static actionReceiver, but nothing in the class creates a lasting instance. Nothing in it adds the instance to the hot-word listeners or registers that receiver. Whoever wants the notification has to do that wiring from outside, and it is easy to do it twice or not at all. ConstellationNotification has the same gap, and I am closing it there the same way, so the two resident notifications behave alike.

I'll add a lazily created, synchronized getInstance that builds the notification with AppContext.getContext(). The wiring goes in the constructor. It stores the context and adds itself through HotwordManager.getInstance().getListeners().add(this). It creates the WeatherActionReceiver and sets its owner to this. Then it registers the receiver through NotificationUtils.registerReceiver for these actions: screen on, user present, screen off, configuration changed, connectivity change, the residentnotification REFRESH, REFRESHHOTWORD, REFRESHHOTWORDTIME and close actions, and the weather REFRESH and REFRESH.FAIL actions. Doing it in the constructor behind a singleton means it happens exactly once per process. A separate init method would bring back the risk of double registration. I'm keeping the constructor package-private rather than private so a test in the same package can build one with its own context. Callers that currently construct or wire the notification themselves still need a look, so they switch to getInstance. Otherwise the receiver and listener would be registered twice.

The weather calls move from HomeWeatherManager to WeatherManager. That covers getWeatherState(true), getWeatherInfo(), isRequesting() and requestWeather(). The logic around them stays: result 0 updates the notification, and result 5 falls back to the saved file. When the screen turns on and no request is in flight, a new request goes out. I need to confirm WeatherManager keeps the same return codes for getWeatherState, because the 0 and 5 branches depend on them.

In that result-5 branch, the file "file_notification_weather.dat" is looked up with HomeFileCache.getCacheFile. It should come from HomeFileCache.getConfigFile. Whatever writes that file probably uses the config location, so the lookup has to match. Otherwise the branch keeps getting null and never uses the saved weather. I still have to check the writer to be sure the two paths agree. The lastModified check that follows stays as it is.

Every PendingIntent here uses FLAG_UPDATE_CURRENT alone. That applies to the broadcast built in buildBroadcastIntent and to the two getActivity intents for the login toggle. Newer Android versions require an explicit mutability flag. These intents carry extras we fill in ourselves, and nobody needs to fill them in later, so FLAG_IMMUTABLE is the right addition instead of FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras of an existing intent with the same request code. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK. On older releases the unknown bit is probably ignored, but that is worth confirming.

A test should pin down several things. getInstance must return the same object on repeated calls. Constructing the notification must add it to the hot-word listeners once and register actionReceiver with its owner set and the full action list. Each PendingIntent the class builds must carry FLAG_IMMUTABLE. When the weather state is 5, the fallback must read the file from the config location.